In the preference user list, a hotspot cell whose item has no images, or whose first image entry is null, keeps showing the picture and mask left over from whatever item was bound there before. Such cells should show no stale picture and hide the mask, so recycled rows never display another item's image.

When binding a DiscoverHotspot, the view holder gets the RoundedImageView groups_work_image_view and reads detail.getImages(). If the list is null or empty, or its first ImageInfo is null, it returns early without touching the views. A comment even documents this: the cell keeps its previous picture and mask. Because views are recycled, that leftover is the image of a different item, and an in-flight Glide request for the old item could probably still land in the view afterward.

I want both early-return branches to call Glide.with(mContext).clear(imageView) and set groups_work_mask_view to GONE. Clearing through Glide is better than setting a null drawable directly, since it also cancels any pending load targeting the view. The success path still loads getPhotoMiddlelUrl() with wOptions. Whether it makes the mask visible again when an image exists still needs a look. If it doesn't, a recycled cell would keep the mask hidden. A test should bind an item with images, then rebind the same view with an empty list and with a list whose first entry is null. It should check that the image is cleared and the mask is gone.